The registration API service still uses the old request style: a type-info descriptor and a free-standing result-mapping helper. The rest of the API layer is moving to kotlinx serializers and chained result extensions. Registration should follow that convention so it compiles against the updated request API and reads like the other services.

Right now `register` wraps the whole `apiClientService.request` call inside `map(...)` from `app.result`. It passes `RegistrationApiResponse.typeInfo()` as the type, and a trailing lambda turns each error into a failure with `toFailure()`. Other services are moving to `serializer()` for the type argument and to chained extensions such as `.getOrThrow()`, for example in the consent service. The request call probably no longer accepts the type-info form. The fix is to pass `RegistrationApiResponse.serializer()` and to chain `.mapFailure { it.toFailure() }`, imported from `app.util`, after the request.

I could keep a wrapper function in place, but chaining matches the pattern used nearby and removes the nested parentheses. The request body map and the URL stay exactly the same. I still need to check two things: that `RegistrationApiResponse` is `@Serializable`, so that `serializer()` exists, and that `mapFailure` only transforms the failure side. A test should confirm that a successful response still decodes, and that an error still comes back converted by `toFailure()`.